The image-loading extension's parameters are being renamed, and its Java callers now pass every argument explicitly. This Kotlin view holder still uses the old `tag` and `requestOptions` argument names for the cover image, so it will not compile against the new signature. It needs to use the current names.

The video row's cover is loaded through the shared `load` extension on ImageView. It passes the signed cover URL as `tag` and the Glide options (placeholder, centerCrop, full disk caching, 8 dp rounded corners) as `requestOptions`. Other code changing alongside shows the loader's shape has moved. Java callers no longer go through `load$default` with a mask; they call `load(view, url, options, null)` directly. The Kotlin parameter names are probably now `url` and `options`, so this named-argument call breaks.

The smallest correct fix is to rename the two named arguments and keep their values the same: the same signed URL from `NetUtils.signUrlForType` and the same RequestOptions chain. I keep named arguments rather than switching to positional ones, because they make the call easier to read. A compile check is the main test. A bind test could also confirm that the cover still requests the signed URL with the placeholder and rounded corners. Other Kotlin callers that use the old names probably need the same rename.